The launch screen treats the app as having its permissions as soon as any one of storage read, storage write or camera is granted. So a user who has allowed only the camera is never asked for storage. When the permission request does go out, granting it never leads to the token login, so the user is left on the launch screen. Separately, a verification-code countdown on a view with no listener attached never ends properly, and its button likely stays disabled. The start should ask for all three permissions and log in once they are granted. Any countdown should free its button. Tests should cover both.

In MainActivity's start-up, the check joins the three checkSelfPermission calls with "or". Holding any single one sets hasPermissions, and the app goes straight on without asking for the rest. When it does ask, the answer is handled in onActivityResult under request code 1111, and only when resultCode is RESULT_OK. The answer to a permission request does not arrive through onActivityResult, so loginByUpdateUserToken never runs after the user grants. The fix has two parts: require all three permissions with "and", and move the 1111 handling into onRequestPermissionsResult.

In that callback I count the request as granted only if grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array, which I take to mean an interrupted request, must not trigger a login. A single denial must not either. The login still goes through runOnUiThread, and super is still called afterwards.

In EditVerificationCodeView, the finish path returns early when callback is null. The timer is then neither cancelled nor nulled, so a later startCountDown cannot begin a new countdown. The button most likely stays disabled too. Dropping that guard lets a view with no listener finish its countdown the same way one with a listener does. What happens after the callback is invoked still needs a look, to confirm that a null callback is handled there.

In AccountJobsTest, the start-up test should first grant only CAMERA and set up a MainActivity. It then checks that the last permission request lists three permissions. Next it feeds onRequestPermissionsResult an int[3], whose zeros equal PERMISSION_GRANTED. It waits for updateUserTokenTask to clear and asserts loginSucceeded. Then it pauses that controller so it does not disturb the rest of the test. The later grant in the existing flow then only needs the two storage permissions, since CAMERA is already held. In the login test, I build a bare EditVerificationCodeView on the login activity and start a 1000 ms countdown. After idling the main looper for 2 seconds, I assert that getVcView is enabled again. The login null-data check and the RegisterActivity onDestroy cleanup go in alongside these fixes.